The home screen update handler for the photo frame reads the IMAX reply through field names that no longer match the message type: the modification timestamp, the topic-fetch-error flag and the no-personal-photos count. It has to read the message's current fields so ambient topics keep loading, the fetch-error warning still fires, and the retry decision still sees the right count.

Today HomeScreenUpdateHandler logs the settings modification time from message.timestamp, warns on message.topicFetchError, and feeds message.count into Flags.reasonOf to decide on a warning or a retry. The message type it receives probably now names these fields with a trailing underscore (timestamp_, count_), and the boolean that carries the fetch-error state is enabled_. The handler has to match those names. The rest of the handler's logic should stay as it is: a fetch error is only logged and the message is still processed, and a reason of 0 is still treated as 1. The name enabled_ is unclear for a fetch-error flag, so I need to confirm in the message definition that this field really carries the topic fetch error before I wire it to the warning. Otherwise the warning would fire in the wrong cases.

The handler is reached from TopicLoadStage (kind 2) after PhotoLoadTask fetches the update. Any other readers of the old field names also need a look. A test should cover three cases. A message with enabled_ set logs the warning and still goes on to processing. The count_ value reaches Flags.reasonOf. The timestamp_ value is the one formatted into the log line.